The picture-tap interactor in the domain layer still depends on classes from outside the domain: the rewarded unlock popup manager, the click router, the consumer analytics and the completed-picture placement type. It also switches on the old string-style game source constants and passes argument names the screen-args classes no longer have. It should build against domain types only, handle every current game source when choosing the source screen and the game-start route, and be injectable on the gallery screen. This keeps the domain layer independent and stops taps from reaching the wrong popup.

ImageClickInteractor is in the domain interactor package, but it imports popup.UnlockImageRewardedPopupManager, interaction.IImageClickRouter, interaction.IImageConsumerAnalytics and interaction.PictureCompletedPlacement. Its two `when` blocks match on the GameSource.GAME_SOURCE_* constants: GAME_SOURCE_CALENDAR, GALLERY_ALL, ONE_CATEGORY, MY_ALL, MY_COLLECTION, the two total-progress variants, GAME_END, CONTINUE_POPUP and EVENT. The args it builds use sourceScreenState, galleryTabState, isGameInterstitialRequired, isDeepLink and placement. GameSource now has named values (CALENDAR, GALLERY, EVENT_CATEGORY, MY_WORK_IN_PROGRESS, MY_WORK_COMPLETED, MY_WORK_FAVORITES, GAME_END, GAME_PAUSE, COMPLETED, CONTINUE_PREVIOUS), so none of this matches anymore.

The fix is to depend on domain abstractions. The rewarded popup manager becomes IUnlockImageRewardedPopupManager from domain.utils. I'm putting the router interface in the domain interactor package with its four suspend methods: tabs, event, game end and completed. FragmentRouter already serves as several other router interfaces, so it implements this one too, and GalleryScreenModule binds the interface to FragmentRouter. I'm not pointing the interactor straight at FragmentRouter. That would pull navigation into the domain again and make the interactor hard to fake in tests. For the completed-opened placements I'm adding four PICTURE_COMPLETED_OPENED_* values to InterstitialPlacement, all with the raw value "pictureCompletedOpened". That lets mapSourceToPlacement return the enum the interstitial interactor already accepts, with no separate placement type. IImageConsumerAnalytics probably needs a matching domain home too. I still need to check where it lives.

For the source screen, CALENDAR, GALLERY and EVENT_CATEGORY map to the same-named ScreenSource values. All three MY_WORK_* values map to MY_WORK. GAME_END, GAME_PAUSE, COMPLETED and CONTINUE_PREVIOUS still throw IllegalStateException, because the completed screen has no state for them. For routing, I'm going to follow the screen key that AppRouter.getScreenKey probably assigns to each source, and I'll leave a comment saying so. CALENDAR, GALLERY, MY_WORK_IN_PROGRESS and MY_WORK_FAVORITES go through openGameStartFromTabs. EVENT_CATEGORY goes to openGameStartFromEvent. GAME_END and GAME_PAUSE go to openGameStartFromGameEnd. COMPLETED, MY_WORK_COMPLETED and CONTINUE_PREVIOUS go to openGameStartFromCompleted. MY_WORK_COMPLETED is the odd one: it counts as MY_WORK for the screen source but takes the completed route. I need to confirm getScreenKey agrees before I rely on it. With the new enum no branch throws in routing, and the old comments about one-category using the event route no longer apply.

Both `when` blocks are exhaustive over the enum with no else. A new GameSource value will fail to compile here, which is better than quietly falling through. mapSourceToPlacement keeps its else throw for the open source that has no completed placement.

The argument renames follow the current args constructors: source, tabsSource, isRewardAdShown, isRestart and gameStartInterstitialPlacement. isRewardAdShown is not obviously the same thing as isGameInterstitialRequired, and isRestart is not obviously the same as isDeepLink. Passing false for both seems right for a fresh tap, but I should read the args classes to be sure. The LevelStart versus FromContinuePreviousPicturePopupToGame choice stays as it is.

Tests should use a fake router and check that every GameSource value calls exactly the expected open method, with MY_WORK_COMPLETED going to the completed route. They should check that the four excluded sources throw when building the completed-screen args. They should also check that each PictureOpenSource maps to its InterstitialPlacement, with NewFeaturedList sharing the gallery placement.